The collection-init callback hardcodes the strings "type_collection" and "type_wrong_set" when clearing and saving local collections. A typo in any of these literals would quietly send data to the wrong bucket. The callback should use the shared type identifiers so every call stays consistent.

Right now ExamManagerInitCollectionsClosure.invoke clears local favourites by calling removeAllCollection("type_collection") and saves each result entry with saveLocalCollection("type_collection", paperId, it). After fetchCollectionsByPaperId(uid, paperId, 2) returns, the nested dealHttp callback does the same with "type_wrong_set". Each string appears twice, and nothing checks it at compile time. If it drifts from what other readers use, records end up stored under one key and read under another. I'll swap the literals for TYPE_COLLECTION and TYPE_WRONG_SET. The call is inside ExamManager.apply, so those names probably resolve from ExamManager. Before I rely on that, I need to confirm that they exist there, are accessible, and hold exactly these string values.

Only the identifiers change. The fetch call, the order of clearing and saving, and the block.invoke() call stay as they are. A test should run the closure with a list for each type. It should then check that the first list is readable under TYPE_COLLECTION and the second under TYPE_WRONG_SET, and that earlier entries were cleared.